When the use case that loads notification news details emits a result, any exception thrown by whoever collects the flow is caught inside the use case and turned into an Error emission. That breaks flow exception transparency. Only failures from loading or mapping the details should become Error; collector exceptions should propagate unchanged.

Right now the invoke flow calls emit for both the Success and the repository-error cases from inside the try block. The catch (e: Exception) therefore wraps more than the repository call and the toDomainModel mapping. It also wraps the downstream collector, because emit runs the collector's code. If the collector throws while handling Success, we catch that exception and call emit again with Resource.Error. Flow forbids emitting after a downstream failure, so this probably produces an IllegalStateException, or at least hides the collector's real error behind a misleading "Something went wrong".

My fix is to make the try/catch an expression that yields a Resource<NotificationNewsDetails>, then emit that value once after the block. The rest stays the same. The Loading emission comes first. A null isSuccess or a missing DTO still gives Error. A null errorMsg or localizedMessage still falls back to the fixed message. Exceptions from the repository or from toDomainModel still map to Error. I would rather do this than use the catch operator, because it keeps the existing control flow and messages intact. Tests should check three things. A repository throw yields Loading then Error. A null errorMsg produces the fallback text. An exception thrown by the collector on Success reaches the caller as itself, and no Error is emitted afterwards.